RobberCamp models a robber camp from the game server, but there is no typed way to refer to a camp's rally task or its phase. Code has to work with bare integers. A maintainer wants named, readable values for the task (attack, defend infantry, defend cavalry, resources) and for the phase, and wants them to map to and from the server's numbers through Jackson.

Right now RobberCamp is a plain data class that extends CacheModel and is Serializable. Its Jackson-annotated fields, such as estimatedWarehouseLevel and allowTributeCollection, are nullable Ints, and nothing in the model gives names to the task a rally asks for or to the camp's phase. I'll add two enums nested inside RobberCamp. RobberCampTask covers ATTACK, DEFEND_INFANTRY, DEFEND_CAVALRY and RESOURCE, numbered 1 to 4. RobberCampPhase covers RALLY, LAST_CHANCE, BURNING_GROUND and REGROWTH, also numbered 1 to 4. Each enum puts @JsonValue on its Int property, so Jackson writes the number, and my expectation is that it will also match the number when reading. Nesting them keeps them next to the model that uses them, so I don't need new top-level files. That means the data class gets a body and the JsonValue import.

I'm not switching any existing field's type in this step, so the current Int mapping stays as it is. I still need to check which fields should use these enums, and what happens when the server sends an unknown number, for example 0 or 5. A test should pin down that each constant serializes to its number and that each number deserializes back to the right constant. It should also check how an unknown value is handled.